The charging-pile list screens, and several other screens, depend on three shared classes with opaque names: the HTTP request builder, the helper that attaches click handlers to views, and the response model for the charging-pile list. Nothing in their names says what they do, so anyone reading a fragment has to open each class to follow even a simple request or click binding. These three should have descriptive names everywhere they are used, and nothing else should change: the same endpoints, parameters, paging and click handling as now.

This fragment loads charging piles from "charging-column/index", filtered by optional province, city and county ids, with province, city and county pickers fed by the "lucky-draw" endpoints. Every request goes through `uhfc3`: a static factory `㮢` takes the base URL and path, `ۂ` adds a parameter, and `䆍` sends it with a `uhfc3.u4fd_2<T>` callback that is built from a class literal and delivers `onSuccess(T)`. The list response is `mdgftjow7`, whose `data` field is a list of the nested `mdgftjow7.DataBean`, and the three picker rows are wired with `vidlnbddp4.setClickEvent(view, action)`.

None of these names says anything. Working out what `uhfc3`, `vidlnbddp4` or `mdgftjow7` is takes a trip into the class every time, and the same names appear in the other `wifm5` fragments and in the weather screen `gxvdbdhhs2`. From how they are used, the roles are clear: a request builder, a click binder, and the pile-list response. I plan to rename them `HttpRequest`, `ClickBinder` and `PileListResponse`, each in its current package.

I could leave the classes alone and add wrappers with readable names. Java has no type alias, though, so `mdgftjow7.DataBean` would keep appearing in every list declaration. The callback is also declared as `uhfc3.u4fd_2`, so a wrapper would either have to re-expose that nested type or leave the old name visible. Renaming in place is the only option that actually removes the old names. I am keeping the scope tight. The method names `㮢`, `ۂ` and `䆍` are just as unclear, and so are `u4fd_2`, `gdt7`, `brhg4`, `kayxepxr7`, `ypqmkwl2`, `dghjx6` and this class `nfv5` itself. I will leave all of them for a later pass so that this change stays a mechanical rename of three classes that is easy to review.

Because nothing except the names changes, the nested types carry over as they are: `DataBean` becomes `PileListResponse.DataBean` and `u4fd_2` becomes `HttpRequest.u4fd_2`. The callbacks still receive a class literal, now `PileListResponse.class`. That literal is probably used to parse the response body, and that parsing should go by field names such as `data`, which stay the same. Anything that looks a class up by its fully qualified name still needs a check, for example keep or shrinker rules, reflection, or serialized names, because the old name would stop matching there.

The renamed class files have to match their new names. Every importer has to move with them: the two `wifm5` fragments, `gxvdbdhhs2`, this fragment, and any other file that imports `uhfc3`, `vidlnbddp4` or `mdgftjow7`. A project-wide search for the three old names should return nothing once the rename is done. The call chains must stay the same, with the same paths, the same parameter keys ("provinceId", "pn", "provinceid", "cityid", "locationname"), and the same paging logic in `getData`, where `pageNumber` starts at 2, page 1 is the fallback, and higher pages append.

The first check is that the project compiles with no remaining references to the old names. After that, the behaviour should be confirmed unchanged. The pile list should load and page the same way it does now, the empty image should appear when the fallback page is empty, all three picker rows should still open their lists, and the weather screen's location tap and forecast request should still work. If a response-parsing test exists, it should deserialize a sample charging-column payload into `PileListResponse` and confirm that `data` fills with `DataBean` rows.